In the course search screen, the pull-to-refresh or load-more spinner keeps spinning when a search returns no courses, when the response is malformed, or when it has no "data" object. In that last case the app can also crash. After an empty result the empty-search view can stay up even when a later search does find courses. The indicator should always stop, and the right view should show.

In the "courseList" branch, the code reads the payload with optJSONObject("data").toString(). When "data" is absent, optJSONObject returns null and toString throws a NullPointerException, which the JSONException catch does not handle. When parsing does work but the page is empty, the code shows rl_null_search and hides mRecyclerview, but never calls refreshComplete or loadMoreComplete. So the pull indicator hangs. The catch block only prints the stack trace, which leaves the spinner hanging there too. setDataList shows only refreshComplete on the path I can see, and it never switches the views back. After one empty search, the list probably stays hidden.

I'll switch to getJSONObject("data"), so a missing object throws a JSONException and goes through the existing catch. I prefer that to a separate null check. Next I'll add a small helper that ends whichever operation is running, based on isLoadMore, and call it from the empty-page branch and from the catch. setDataList will set rl_null_search to GONE and mRecyclerview to VISIBLE before setAdapter. Tests should check four things: an empty page stops the indicator in both modes, a missing "data" object neither crashes nor leaves the spinner, malformed JSON ends loading, and a non-empty result after an empty one shows the list again.